The login screen spells out the fully qualified SmsRetriever class name each time it starts SMS user consent. Other activities write out AppCompatActivity, AlertDialog and ContextCompat the same way. This is noisy, and it breaks with the import style used elsewhere in these files. References should be short names backed by imports, with no change in behaviour.

In GirisActivity, SmsRetriever is referenced by its full package path in two places. One is right after the SMS_RETRIEVED receiver is registered, where startSmsUserConsent(null) gets a success listener. The other is the RESULT_CANCELED branch of the result handling, where consent is restarted. Nothing conflicts with the simple name, so an import of com.google.android.gms.auth.api.phone.SmsRetriever lets both calls read as SmsRetriever.getClient(this). Both call sites keep the same arguments and the same listener, and the intent filter action string stays as it is.

I'm doing the same cleanup across sibling activities so the style matches. KullaniciActivity and MainActivity get AppCompatActivity imports. MainActivity also gets AlertDialog and ContextCompat imports for its dialog builder and permission check. Before adding an import, I should check that no other class with the same simple name is already imported in that file. No new test is needed because this is purely a source-level rename. A build that compiles and the existing SMS consent flow still starting is the check.